The session correlator stops compiling because the media metadata model now uses different property names. When an episode found by the accessibility scan rebuilds its metadata, it must fill in the season and episode numbers and the note on where the data came from under the new names. This keeps the scrobbling path building.

When SessionCorrelator matches an episode from an accessibility scan, it builds a fresh MediaMetadata. It sets a formatted "Show SxEy" title, the season and episode numbers, the session's duration and progress, and the original sourceApp, plus a text note saying the data came from the scan. It passes the numbers as season and episode and the note as fullNotificationText. Those names no longer match the model. The same renaming shows up elsewhere: TraktMatch construction now uses seasonNumber, episodeNumber, episodeId and confidence, so the models are moving to one naming scheme.

The fix is to use the new argument names: seasonNumber, episodeNumber and rawData. The values stay as they are. The scan note keeps its "From accessibility scan:" prefix and just goes into rawData. The fallback that copies metadata with the session duration seems unaffected. I still need to check other places that read metadata.season, metadata.episode or fullNotificationText. A test should build this episode path and check that seasonNumber, episodeNumber and rawData carry the expected values.